PopupWidget picks its border style by comparing lineMode against bare numbers (4 for raised, 9 for none). These values are hard to read and could drift from the border constants used elsewhere. The border checks should use the named border-mode constants instead, with unchanged behaviour.

Right now lineMode defaults to 4. The paint path has three cases: a plain foreground rectangle when lineMode is 0, nothing when it is 9, and otherwise a Bevel.drawRect whose raised flag is true only when lineMode equals 4. Those literals repeat the meanings given in the field comment. If the shared constant values ever differ, the popup would quietly draw the wrong border. I want the default and both comparisons to use RAISED and NONE. No other code file needs to change, so those names must already be in scope, probably inherited from Widget or something it implements. I still need to confirm they really equal 4 and 9, otherwise this is a behaviour change rather than a cleanup.

I leave the lineMode == 0 branch and the field comment alone. That keeps the scope to the raised and none cases. A test should pin that a default popup draws a raised bevel, that NONE draws no border, that 0 still draws the plain line, and that any other value draws a lowered bevel.